Our fragment base class is extended inconsistently: some screens use it with no type arguments, others with two in differing orders. The fullscreen dialog fragment should extend it the same way as every other screen, with its view binding type, so its `binding` is properly typed.

`BindingDialogFragment` currently extends the plain `BaseFragment`. The base is becoming a class with one type parameter, the `ViewBinding` type `VB`. It declares `bindingInflater` returning `VB`, holds the binding from `onCreateView` until `onDestroyView`, and leaves `viewModel` and `title` as open properties. In that shape, a raw supertype won't compile, and the binding this dialog reads would lose its type. The dialog always inflates `LayoutGenericFullscreenDialogBinding`, so I pass that as the type argument. I don't add a second parameter for a presenter or view model, because the base now treats that as an optional open `viewModel` property.

The subclasses elsewhere need the same single-argument form. Some use two arguments in either order and some use none. One detail here still needs a look: this class's `bindingInflater` takes a non-null `ViewGroup`, but the base declares `ViewGroup?`. I want to confirm the override still type-checks. A test should pin down three things: `binding` is the fullscreen-dialog binding after the view is created, it is cleared after `onDestroyView`, and reading it after that throws.